The dungeon view stops scrolling at the maze's edges, so near a border the player is pushed off-centre and can end up under the minimap in the top-right corner. The view should always keep the player mid-screen, and any area beyond the maze should show the plain dark background. Nothing stale or unpainted may show there, whether the view has just been set or has been scrolled step by step in any direction.

When the view scrolls, TileScroller first moves the existing buffer contents with copyArea, shifting by delta rows or columns. It then walks the newly exposed strip and repaints it from the map. This has worked only because centerView clamps scrollX and scrollY, so every exposed row or column is a real map row or column. Once centerView centres on the player without clamping, the exposed strip can lie partly or wholly outside the map. The repaint loop probably draws only tiles that exist, so that part of the strip keeps whatever copyArea left behind, which is leftover pixels. I want to clear the exposed strip to 0x181020 before the per-tile repaint, in all four branches: positive and negative delta, vertical and horizontal. For positive delta the strip is the bottom or right delta tiles; for negative delta it is the top or left |delta| tiles. I could instead add an out-of-map branch inside each tile loop. One fill per strip is simpler, though, and covers every partial case the same way. I still need to check that the full render path clears its buffer too.

The same colour has to appear in drawDungeon. A positive scroll puts the buffer's offset past the screen's top or left edge, so the screen needs a background fill before the buffer is drawn. centerView also loses its clamp. Tests should walk the maze over a frame pre-filled green and assert that no green pixel survives. They should also check that the player's shirt colour appears at its place, outside the minimap box. The incremental-scroll comparison should start the view crossing the map's top-left corner, so the cleared strips get exercised.